The tour mapper no longer compiles against the current tour domain models. Those models use different property names for a stop's position, a tour's list of audio stops, a direction's title and images, and a tour preview's summary line. The mapping code still uses the old argument names, so the build fails. The mapper should build the same domain objects from the same tour data, only against the model shapes the rest of the code now expects.

TourMapper builds AudioStop.Stop, AudioStop.Direction, the tour itself and its previews with named arguments, and those names no longer match the models. A stop's position is now `ordinal`, not `order`. The tour's audio list is `stops`, not `audioDirections`. A Direction takes `title` where it took `text`. The preview's duration text goes into `info`, not `subtitle`. The sibling SyreToMapper is moving to the same vocabulary: `tourId`, `audioUrl`, `directionImage`, `latitude`/`longitude` on Stop, and `info` on the preview. So the fix is to rename the arguments to match. I am not adding overloads or aliases that would keep two names alive.

The easy place to slip is the Direction images. The map image now goes to `placeholderImage`, and the separate direction image takes over the `image` slot. If I only rename `text` and leave `image = map`, it still compiles but shows the map where the direction picture belongs. I keep every null-check and early return exactly as it is, so records with missing fields are still dropped. I still need to check other callers of these models, such as UI code that reads `subtitle` or `audioDirections`. A test should map a tour with a known map and direction image and check that each lands in its own property. It should also check that stops keep their ordinals.